In DollProgressBar, setting strokeColor in XML also colours the inside of the bar, so the border and the empty area can't be styled separately. The inside should take its colour from emptyColor. When emptyColor is not set, the default background colour should remain.

Right now, where the styled attributes are read, builder.borderColor and builder.backgroundColor both come from R.styleable.DollProgressBar_strokeColor. The comment there calls this intended: a stroke colour fills the inside too. But that ties two visual parts to one attribute. Any layout that sets a border colour loses the default background, and nothing lets a user colour the empty area on its own. The fix is to read backgroundColor from R.styleable.DollProgressBar_emptyColor instead, still falling back to builder.backgroundColor. I'll reword the comment to match.

I need to check that emptyColor is declared in the DollProgressBar styleable. If it isn't, I have to add it to attrs. I should also search layouts for strokeColor usages that relied on the filled inside, since those would now need emptyColor.

A test should cover three cases: strokeColor alone leaves the default background; emptyColor sets only the background; both together stay independent.